The dialog fragments still take their themes and other resource IDs from the separate `res` wrapper objects such as `DialogThemes`. These should come straight from the app's generated `R` class, so resources have one source of truth and there is no extra layer to keep in sync.

Right now `NeedHelpDialogFragment` imports `res.DialogThemes` and, in `onCreate`, calls `setStyle(STYLE_NO_TITLE, DialogThemes.help_dialog)`. The comment there says the style has to be set before the dialog is built, so the call stays in `onCreate`. Only the source of the style ID changes: it becomes `R.style.help_dialog` from `com.fd.accessplusecs.aqua.R`. The same swap applies across the module, for example `AMLOTPErrorDialogFragment` using `R.style.errorDialog`, and `ApplyForCreditFragment` moving from `StringResources`, `ResourceIds`, `ColorResources` and `DrawableResources` to `R.string`, `R.id` and so on.

I am keeping the resource names as they are, so each `R` reference should resolve to the ID the wrapper used to return. I still need to confirm that `help_dialog` exists as a style in that package's `R` and that the other wrapper users get migrated. In `ApplyForCreditFragment` the `getIntExtra(..., -1)` comparison against a string ID still needs to match whatever `InfoDialogFragment` puts in the result. A test should open the help dialog and check that the `help_dialog` theme is applied with no title bar.